The ViewModel factories, TutorialViewModel_Factory among them, implement an unclear interface type, `r5.a_2`, and take it as their provider parameter. They should use the standard `javax.inject.Provider` instead, so dependency injection wiring is readable and works with ordinary Provider-based code.

Right now TutorialViewModel_Factory implements `a_2` from `r5`. It stores an `a_2` as contentRepoProvider and takes one in both its constructor and its static `create`. `get()` casts `contentRepoProvider.get()` to ContentRepo and passes it to `newInstance`. That `a_2` name says nothing about its role. It is evidently just a provider with a `get()` method, so I'll swap it for `javax.inject.Provider`. Wrapping or aliasing `a_2` would keep the unclear type around, and the whole point is to be rid of it.

The fix has to be applied consistently. DeleteViewModel, PaymentViewModel, HomeViewModel, SmilesOffers and the other factories use the same pattern, so I'll change them together. Otherwise a caller passing a Provider into a factory that still expects `a_2` would fail to compile. The raw Provider type keeps the existing ContentRepo cast in `get()`.

Whatever code calls `create` and passes these providers probably needs a look to confirm it supplies `javax.inject.Provider` instances. A test should build a factory from a Provider that returns a ContentRepo. It should then check that `get()` returns a TutorialViewModel constructed with that repo.